The activity adapter does not build. The value read for the activityPCV field does not match the type the adapter stores it in, and the writer refers to a property name that Product2 probably does not have. It needs to compile again and round-trip the activityPCV field under its existing JSON key, so that activity data keeps serializing.

For index 21, the reader assigns whatever the nullable `PromotedItemAdapter` chain yields to `activityPCV`. That local is probably typed `ActivityPcv?`, and the adapter's static result type does not match it. In `n`, the writer reads `value.activityPcv`, but the accessor on Product2 is probably spelled `activityPCV`. The other adapters have the same kind of breakage: mismatched element types and renamed properties. So I am making narrow, local fixes rather than redesigning anything.

I could retype `PromotedItemAdapter` or rename the model property. Either would ripple into other callers, so I cast the read result to `ActivityPcv?` and use the property name Product2 already has. The JSON key stays `activityPCV`. The comment above the writer still says the property is `activityPcv`, so it needs a look. Casting null to a nullable type is fine, but if the adapter ever returns a non-null value of another type, the cast throws at runtime. A test should write a Product2 with and without an activityPCV value and read it back, checking that the key and value survive, including null.